When no application has been copied into the deployment directory under the output path, session migration fails. The directory is missing, so listing it returns null and the loop throws. Migration should carry on and simply migrate no session, since an empty deployment is a legitimate state.

In SessionService, after reading the root element, the code builds the deployment path from Constants.outputPath and calls file1.list(). It then loops over filePath1.length. list() returns null when the directory does not exist or cannot be read. The existing comment already says this, yet the loop dereferences the array without checking it, so a run with no copied application ends in a NullPointerException instead of a no-op. I'm putting the null check into the loop condition, which is the same style the sibling services use for their deployment loops. An early return would be the other option, but it would skip any session work that comes after the loop, and this way that code still runs. I'm also rewording the comment so it gives the missing-directory reason and says that nothing is migrated.

Edge cases are an absent directory, an unreadable one, and an empty one. The empty case already worked because list() returns a zero-length array. Entries whose name contains ".war" are still skipped. A test should run session migration with no deployment directory and check that it completes without an exception and leaves no session output, then check that a populated directory still migrates its exploded applications.